The shared click dispatcher has fallen out of step with the dialogs and fragments it drives. Several branches still reach for members under names those classes no longer use: the text and action dialog button callbacks, the audio and empty-folder delete prompts, and the exit prompt on the BraviRo clean screen. The dispatcher needs to work against the current shape of those classes so that every button keeps its behaviour. That means the same callbacks with the same button indexes, the selected-count message on the delete prompt, and the exit confirmation shown only while the clean screen is busy.

Today the dispatcher switches on a case index and casts the target for each branch. Case 7 pulls a Function2 called onButtonClick off a TextDialogFragment and invokes it with index 1. Case 8 does the same on an ActionDialog with index 2. Cases 11 and 12 read the current list through getMAdapter(), count the selected rows, put a formatted string into the NoticeDialog's title and show it. For audio rows the count tests item.selected. Case 19 shows a MessageDialog called exitDialog through show, but only when inProgress is set on BraviRoCleanFragment. The other classes have moved on. The callback field on both dialogs is now clickHandler. The fragments expose getAdapter(). Audio rows carry isChecked. NoticeDialog keeps its message in text. The clean fragment tracks isAnimating and holds a ConfirmDialog named cancelDialog. This is a naming and typing mismatch, not a logic bug.

I keep every branch's logic as it is and only point it at the current members. The indexes 1 and 2 stay. The null check on the callback stays. The overflow guard on the count loop stays. The string resource and its single count argument stay. So does the rule that case 19 does nothing when nothing is running. I could add accessor shims on the dialogs and fragments to bring the old names back. That would leave two names for one field and hide the drift, so updating the callers is cleaner. Moving the audio prompt's message from title to text is deliberate. The comment says the message has to be set before show so the count appears, and text is probably the field the notice dialog renders as its body. That still needs a look in NoticeDialog.

Case 12 counts EmptyDirItem rows. The empty-folder adapter still compares a selected field in its Diff, so the flag test in that loop can stay. I change only the adapter accessor and the message field from title to text there. In case 19 the dialog's type changes from MessageDialog to ConfirmDialog, and I call showSafely instead of show. MessageDialog has gained showSafely, which swallows exceptions from show. I still need to confirm that ConfirmDialog offers a method by that name. If it doesn't, this branch won't compile and the helper has to be added there too. The sibling dispatcher is being moved the same way, to dialogLazy, getAdapter and ApkUiModel. The two should agree, and any other caller of the old names needs to be found before the build will pass.

One edge case is a count of zero. Cases 11 and 12 open the prompt anyway and format zero into the message, and I leave that alone. The lazy deleteDialog is created once and reused, so the text set on one click stays on the instance until the next click overwrites it. That is harmless, since every click sets it first. In case 19, with showSafely, a show that fails because state is already saved gets printed and dropped instead of crashing the click.

Tests should check that cases 7 and 8 invoke clickHandler with 1 and 2 and do nothing when it is null. With two checked audio rows, or two selected empty-folder rows, the notice text should come out as the resource formatted with 2. The cancel dialog should open only while isAnimating is true.